While publishing an edited post, the upload progress text "正在上传(x/y)" shows the wrong numbers: both the current count and the total run one too high. It should read 1/3, 2/3, 3/3 for three images, so users see accurate progress.

In the upload-success branch, right after storing the trimmed "/upload" path in uploadedPaths, the loading text is built as uploadedUrls.size() + 1 over imageUrls.size() + uploadedUrls.size(). Only after that is the name removed from imageUrls. So the finished image is still in imageUrls when the text is built. It is probably also already in uploadedUrls by then; that needs a quick check against where uploadedUrls is filled. If so, the image is counted twice in the total, and the "+ 1" counts it a second time in the numerator. With three images the first success shows "(2/4)" instead of "(1/3)".

I could instead move imageUrls.remove(name) ahead of the message. But that changes ordering that uploadNextImage may rely on, so I'll only fix the arithmetic: done is uploadedUrls.size(), and the total is pending plus done minus one. I'll also rewrite the comment so its example matches. A single image should show "(1/1)". A test should upload three images and check the texts 1/3, 2/3 and 3/3 in order.